Several activities have methods named `onEmpty` and `isBroadcastReceiverRegistered` whose names have nothing to do with what they do. Here they start the consult-detail request and set up the screen. In other activities they mark reviews read, send posts or update buttons. The misleading names make the code hard to follow and easy to misuse. The methods should be renamed after what they actually do, with behaviour unchanged.

In this activity, onCreate calls a private method called isBroadcastReceiverRegistered. It registers no receiver. It sets imageOptions and logTag, shows the loading dialog, and then calls onEmpty. onEmpty is not a callback for an empty state. It builds a ConsultDetailsReqBean with consultCid and sends the details request. The existing comment already has to explain the ordering in terms of "onEmpty", which shows how little the names say. I'm renaming the setup method to initData and the request method to loadConsultDetails. I'm also rewording the comment so it names the request method. The order stays the same: options and tag first, then the dialog, then the request. The comments say the request uses logTag and bindData uses imageOptions, so that order matters.

The same two names are reused across other activities for unrelated jobs. One name per concept won't fit, so each activity gets a name for its own purpose. ConsultDetailsActivity gets loadConsultDetails and markReviewDocRead, and GuideCompleteInfoActivity gets fillUserInfo and updateNextButton. The remaining activities get clearLabels, sendPost, loadMessages, sendReply, updateSubmitButton and sendConsult. onEmpty is package-private here, so any other callers of it probably need a check. Nothing changes at runtime, so the existing screen flow is the test: the details load, and the dialog is dismissed on every path.